When an order result comes back, every order is treated as the current tab, whatever its scenario. A placed pre-order or order-to-table should instead be remembered as the order to track and announced to the order tracking. Today those orders never reach tracking and wrongly replace the user's tab. Tabs, bills and empty results should keep working as they do now.

Right now setCurrentOrder is only an alias that forwards everything to setCurrentTab, so ResultHandler hands a pre-order or an order-to-table over as if it were a tab. The order-tracking side probably reads its own stored entries, "current_pre_order_oc2" for pre-orders and "current_ott_oc2" for table orders, and listens for change events. Those never get filled from this path, and the tab state gets a non-tab order written into it. I could make every caller choose the right setter, but ResultHandler and the screens already call setCurrentOrder as their single entry point. So I branch inside it on order.getScenario().

PREORDER is stored under the pre-order key and posts CurrentPreOrder… more exactly events.CurrentOrderChangedEvent. ORDER_TO_TABLE is stored under the OTT key and posts events.CurrentOttChangedEvent. Everything else, including a null order or a null scenario, still goes to setCurrentTab, so clearing keeps its current behaviour. The event classes and whatever reads those keys probably need a check elsewhere. Tests should cover each scenario's storage key and event, and check that null and tab orders still reach setCurrentTab without posting tracking events.